Deep loading an address together with its weather record, or a quality record together with its quality data, does not work today. The joined query it builds is broken. Both deep loads should return the row with its linked row filled in.

In AddressDao, getSelectDeep writes the column lists for ADDRESS and weather with an empty table prefix, but the FROM clause aliases them as T and T0 and joins on T."WEATHER_ID"=T0."_id". So the select list has bare names, and "_id" appears in both tables. SQLite will probably reject it as ambiguous, or at best read the wrong table's values into the entity and its linked weather. The WHERE clause in loadDeep has the same problem, because its primary key comparison is also unprefixed. The fix is to use "T" for the own columns and the key, and "T0" for the weather columns, so the prefixes match the aliases the FROM and JOIN clauses already use.

QualityDao has the same mistake and needs the same fix. QualityDataDao's Aqi property has an empty name and column, so it gets named aqi/AQI. A test should check that loadDeep brings back the address's weather id, and a quality's data aqi after the session is cleared. It should also check that a query on Aqi finds the row.